The message details screen has several small bugs. A Cursor it holds is never closed when the view goes away. A table booking rescheduled by the merchant shows the appointment reply controls, not the table reply controls. Event URLs are run through string formatting before loading, so a URL containing a percent sign can break. An empty deal response crashes the screen. Opening a file with no extension warns the user and then carries on regardless. Each case should behave sensibly instead of leaking, crashing or showing the wrong controls.

The fragment keeps a `cur` Cursor field but has no teardown that releases it, so it leaks each time the view is torn down. I'll override onDestroyView to close it when it is non-null before calling super. Another lifecycle point such as onDestroy would also work. onDestroyView pairs with onCreateView, though, and the cursor is probably tied to the view's content, so that is the natural place. Whatever reopens `cur` still needs a look to make sure it isn't reused after close without being requeried.

The other fixes are local. In the rescheduled-table-booking branch the status text says "Table Booking has been rescheduled by Merchant", but the code makes linLayAppointmentBookingControls visible. That is clearly a copy-paste slip, and it should be linLayReplyTableControls. `String.format(event.getEventDesc())` treats the URL as a format string, so any `%` escape in it could throw or be mangled. Passing the string straight to loadUrl is correct. In the deal fetch, Gson can return null or an empty array, and `deals[0]` then crashes. I'll dismiss the progress dialog, show the existing generic "Problem occured. Please try later." toast, and return before touching the DB.

For the file opener, getFileExtensionFromUrl returns an empty string when there is no extension, not "0", so the current check never fires. Even if it did fire, the code would fall through into a null mimetype lookup. Comparing to "" and returning fixes both problems. Tests should cover these cases: an empty deals JSON array shows the toast with no crash, an event URL containing `%20` loads unchanged, a file path without an extension only shows the toast, and rescheduled table bookings show the table reply controls.